The dynamic products manager currently does two jobs. It keeps the products' pages and their templates, and it also fetches the product list from the server itself. That means the in-memory registry cannot be filled or exercised without a network call, and server access ends up mixed into a class that otherwise only holds state. The fetching should live apart from the manager, with the manager just accepting products one at a time and building their templates. The upsell template screen's behaviour must stay the same.

Right now DynamicPCUManager.load() calls DealsApi with "mydeals.get_dynamic_products" and sets the base URL on TemplateManager. It returns false when there is no "products" array, and for each non-null item it parses a DynamicPCU, stores it in pcus by productType, and builds templates from the first SKU, or null when there are no SKUs. Any exception makes it return false. The parsing and storing cannot be reached without that server call, so the registry depends on DealsApi.

I'll reduce the manager to a public addPcu(DynamicPCU) that does the put and the buildFromPcu call. The request, the base-URL setting and the JSON loop go into a separate static DynamicPCULoader.load(), which keeps the same true/false contract and still runs on the calling thread. I could have left load() in the manager as a thin wrapper, but then the manager would still import DealsApi. Moving it out removes that dependency, along with the JSONArray and DealsApi imports. The order inside the loader has to stay the same: setBaseUrl runs before any addPcu, because addPcu reads getBaseUrl() when it builds templates. A missing "products" array still returns false after the base URL has been set, as it does today.

The only caller is probably MDUpsellTemplateActivity, whose background task calls load() when getAllTemplates() is empty. It needs to switch to DynamicPCULoader.load(), and any other callers still need checking. A test should show that addPcu with an empty SKU list stores the product and builds templates with a null SKU. It should also show that a second addPcu with the same productType replaces the first, and that templates pick up whatever base URL was set beforehand.